In the FAQ request manager, the request methods' names don't match what they load. requestCategories fetches courses, requestTopicList fetches categories, and requestCourses fetches subjects. Callers misread what they ask for. Rename them to match their payloads and fix the call sites so behaviour stays identical.

FaqCategoryActivity's loadCourseList calls requestCategories and registers courseCallback. loadCategories calls requestTopicList and registers categoryCallback. In the manager, requestCategories builds getCourseUrl and a CourseListRequest, and requestTopicList builds getCategoryUrl. So each call already does the right thing, but the names say otherwise. The mismatch is in the manager's method names, not in the activities. The clean fix is to rename the manager methods so each name matches its URL builder and callback. The other option is to keep the names and add comments, but that leaves the trap in place for the next caller.

The method renames are: requestCourses becomes requestSubjects, requestCategories becomes requestCourses, and requestTopicList becomes requestCategories. Because requestCourses and requestCategories get reused as names, the order matters. Every old caller must move, or a stale call will still compile and quietly hit the wrong endpoint. In this file the change is just the two call sites. FaqCourseActivity, FaqAskPortraitActivity and FaqMainActivity need the same care. The argument and callback wiring stay as they are. A test should check that loadCourseList reaches the course URL and courseCallback, and that loadCategories reaches the category URL and categoryCallback.